The stream-tracking entry points on CreativeInfoManager are all called `a`, a name that says nothing about what they do. Anyone reading the TalkingData network and file bridges sees `CreativeInfoManager.a(...)` and has to open the manager to learn that it logs the access and, for responses, returns a wrapped stream. Even the bridge's own Javadoc has to name this opaque method. These overloads should carry a descriptive name that makes their purpose obvious at every call site. Behaviour, log output and the streams handed back to callers must stay exactly as they are.

Today CreativeInfoManager has three overloads named `a`. One takes a FileOutputStream and logs the opened file path. One takes an OutputStream and logs the URL being written to. One takes an InputStream plus the header map, logs the read, and returns a new TrackedInputStream around the original stream. In this bridge, urlConnectionGetInputStream relies on getting that wrapper back, because it checks `stream instanceof TrackedInputStream` to decide whether to follow the HttpURLConnection. urlConnectionGetOutputStream returns whatever the OutputStream overload hands back. httpUrlConnectionGetResponseCode calls the InputStream overload only for codes in [200, 300) and throws the result away. The name `a` hides all of this.

I am renaming all three overloads together to `track`. Every one of them records an SDK's stream access, and keeping them as one overload set lets Java pick the right one by argument type, exactly as it does now. Splitting them into trackFile, trackRead and trackWrite would also be more descriptive, but it would make every call site pick a variant by hand and adds nothing while the signatures already differ. Keeping one name keeps the change a pure rename, and each call should resolve to the same overload it reaches today.

Along with the manager's declarations, every call site has to change: the three in this bridge, the two FileOutputStream constructors in TalkingDataFilesBridge, and the Javadoc in this bridge that names the method. Other SDK bridges probably call `a` too, so I need to search the project for any remaining references before building. A test should confirm that urlConnectionGetInputStream still returns a TrackedInputStream for an HttpURLConnection, that the output and file paths return the very stream passed in, and that the log messages are unchanged.